In the monthly PJP creation screen, once a dealer has been picked from the suggestions, editing or clearing the dealer name text still keeps that dealer selected. The form can then be submitted with a name that doesn't match the chosen dealer. Any edit should invalidate the selection.

Right now DealerId is only ever set when a suggestion is picked, and nothing in the text watcher's onTextChanged resets it. The submit handler's check, DealerId == null or "0", therefore passes even after the user has cleared or retyped the dealer name. The comment above that check even admits that clearing the text does not reset it. The fix is to null out DealerId at the start of onTextChanged, so any keystroke drops the stale selection. The "PLEASE SELECT VALID DEALER NAME" error then fires until a suggestion is chosen again.

One edge case is that picking a suggestion probably writes the dealer's name into the field, which would itself trigger onTextChanged. If that text update runs after DealerId is assigned, the selection would be wiped immediately. I need to check the order in the suggestion click handler and make sure the id is set after the text changes. I also need to update the comment at the check so it says any edit now resets the id. A test should confirm two things: selecting a suggestion then editing the text gets rejected on submit, and selecting a suggestion alone is still accepted.